When a controller or remote user presses the confirm key (code 118) on the card pick screen, the synthesized tap should land on the selected element's actual position. Today x and y come from unrelated values, so confirm can hit the wrong spot or miss entirely.

Right now the key 118 paths in CardPickState forward a pointer event built from the selected element. They use getValue() as x and getOffsetX() as y, so the tap position depends on those names keeping a meaning they never promised. One path calls onPointerUp and the other calls onPointerDrag. Any selectable whose value or horizontal offset means something else ends up sending taps to nonsense coordinates. The same pattern shows up in GameScreen2, PauseScreen, ResultsScreen, ConvertorScreen, InfoScreen, FailedScreen, RankUpController and another overlay screen.

I would rather not keep reading getValue/getOffsetX, because that keeps the overload in place. Instead I'll read dedicated getSelectX() and getSelectY() accessors on the selected element. The element type still needs a look to confirm those accessors return the intended tap point. The null check on getSelected() and the int cast stay as they are. A test should press 118 with an element selected and assert that the pointer handler receives that element's select coordinates.